The catalog use-case bindings module is marked with annotations whose names are unclear (`h_2`, `e_2(a_2.class)` and `tz.a_2`, from the packages `k00`, `tz` and `vz`). Nobody reading the file can tell that it is a Dagger Hilt module installed in the singleton component, or that each method is a binding. The same problem appears in the other DI modules.

This module should be written with Dagger Hilt's own annotation names, so it reads as a standard module and works with the normal Hilt tooling. Every domain interface must keep resolving to the same catalogs-module implementation as before.

`UseCasesModule` is an interface. It carries `@h_2` and `@e_2(a_2.class)`, and each of its nine methods is annotated `@tz.a_2` and `@NotNull`. Each method takes a catalogs-module class, such as `CatalogsGetCatalogsListUseCase` or `CatalogsIsFavoriteProductUseCase`, and returns the matching domain interface. The doc comments already describe the intent: the parameter type is what gets supplied wherever the return type is requested. Only the annotations hide what is going on.

The names `h_2`, `e_2`, `a_2` and `tz.a_2` tell neither a reader nor, probably, the tooling what this file is. The shape fits Dagger Hilt closely: a module marker, an install-in annotation pointing at a component class, and one abstract-method annotation per binding. The plan is to import `dagger.Module`, `dagger.hilt.InstallIn` and `dagger.hilt.components.SingletonComponent` in place of the three unclear imports. Each binding method then gets `@dagger.Binds`. I write it fully qualified, as the old `tz.a_2` was, which keeps the edit small and mirrors the existing form.

I considered a few alternatives. The Kotlin `UtilitiesModule` keeps its short names by aliasing the real types with `as`, but Java has no import aliases, so here the real names go in directly. I could also turn the interface into an abstract class, as `PromotionModule` and `LoyaltyModule` are. That isn't needed, because interface methods are already abstract and `@Binds` accepts them. I'm leaving the method names alone, including the odd `binCatalogsGetCategoriesUseCase` and the capitalised `IsFavoriteProductUseCase`. Binds method names probably don't affect the graph, and renaming them would be unrelated churn.

None of these bindings carries a scope annotation today, so each stays unscoped and the nine interface-to-class mappings stay exactly as they are. `@NotNull` stays in place. The same replacement has to happen in `CatalogsAnalyticsModule`, `PromotionModule`, `LoyaltyModule` and `UtilitiesModule`. In `PromotionModule`, `t0_2` also becomes `StabilityInferred`. In `UtilitiesModule`, the `Retrofit` import and `Provides` are handled the same way. Any further modules still using `k00.a_2`, `tz` or `vz` names need a look as well.

A test should confirm that the Hilt graph builds with this module installed in `SingletonComponent`. It should also check that requesting each domain interface yields the expected catalogs class. For example, `GetCatalogsListUseCase` should resolve to `CatalogsGetCatalogsListUseCase` and `IsFavoriteProductUseCase` to `CatalogsIsFavoriteProductUseCase`. Checking that two requests for the same interface give different instances would confirm the bindings remain unscoped.